The add-on list adapter is hard to read at a few call sites. It passes the add-on title to setText and the click callback to AddonClickListener without saying which types it means. A comment also calls the image loader "loader", which is not the variable's name. I want these spots to state their types and use the real names, without changing how the list behaves.

In onBindViewHolder, the title goes straight into setText. TextView overloads setText, and a reader has to look up the type of addon.title to know that the CharSequence form is the one called. In the large view holder, onClick goes into AddonClickListener as is. That constructor probably expects a Function1, but the call site does not show it. I will add an explicit CharSequence cast on the title and an explicit Function1 cast on onClick, so the intended overload and contract show where they are used. I am choosing casts over retyping the fields or the constructor because this is meant as a clarity pass, not an API change. I also want the comment above the image loading to refer to imageLoader, the name it actually describes.

No runtime behavior should change. The title must still appear, and tapping the card must still call the callback with the same arguments. Each cast has to match the real runtime type, or it will fail; I still need to check that onClick is always a Function1. A simple test should confirm that the bound title text and the click delivery are unchanged. The same explicit style goes into CallbackObserver.onChanged, which keeps the callback in a typed local before invoking it.